The speaker app's Robolectric tests carry journey codes such as J14, J15 and J16 in their class comments and method names. Examples are j15DirectHttpAfterOneKeyFails and the range "(J14–J16)" in the ConfigTest header. These codes point to a numbering that a reader of the test suite cannot look up. They also make the names longer and mark groupings that no longer fit well. The tests should be named and described only by the behaviour they check. Someone reading a test report or the source should understand each test without knowing a journey number.

In ConfigTest each test method starts with a journey tag: j14, j15 or j16. The class Javadoc contains "(J14–J16)". The rest of each name already describes the behaviour. For example, j15ScanListsManyNetworksStrongestFirst says clearly what is checked, and the tag adds nothing a reader can use. The tags are also not tidy groupings. j16 covers both the HTTPS tip test and the retry-after-coming-back test, and j15 covers three unrelated scenarios. Journey prefixes like these appear in the other test classes: ListTest, DetailsTest, UpdateTest, AlexaTest, DashboardTest and CallsTest. A fix in ConfigTest alone would leave the suite inconsistent, so I am removing them across all these classes together.

The simplest fix is to drop the prefix and lowercase the first remaining word. Then oneKeyBringsSpeakerOnAndGoesOnToAlexa, directHttpsFromTip and the others keep their existing wording. The class comment loses only its parenthetical. I could have mapped the codes to a short descriptive prefix, or moved them into a comment. Either would keep the unexplained numbering alive, so I am not doing that.

The edge cases are collisions and references. After stripping, two methods must not end up with the same name within a class. j16DirectHttpsFromTip and j16DirectHttpsTipRetriesAfterComingBack stay distinct, and the j15 methods do as well. I still need to search the project for anything that refers to these methods by name, such as run configurations, filters or docs. I also need to check for leftover "J" codes in comments outside the Javadoc headers. Nothing in the test bodies changes: the speaker addresses, the Phone.run(121000) timings and the assertions stay as they are. The check that matters is that the suite compiles and runs the same number of tests with the same outcomes, now under the new names.